The image-grid adapters use names that mislead. In GoodsAdapter the item bound in getView is a Goods but is called `pic`, and the private helper that sizes the image cell is called `setAdapter`, though it sets no adapter. The sibling adapters have the same problems. Anyone reading or changing these adapters is led astray. The names should say what they hold and do, and behaviour should stay exactly as it is.

In GoodsAdapter.getView the item from tList at the given position is held in a final local named `pic`. It supplies the id used as the ImageView tag, the thumb image URL, the name and the price. The image callback also captures it to find the matching view in gridView. A private method named `setAdapter(View)` runs at the end of getView. It reads the window size through AppMethod.getWindowPx and works out a cell width of half the display width and a height of that half minus 20dp. It only sizes a cell, so the name suggests something it never does.

I am renaming the local to `goods`, after its Goods type, and the method to `setCellSize`. This is a rename only. The tag-by-id matching, the null-bitmap fallback, the price check and the hidden imgOrder all stay as they are. Because `goods` is final like `pic`, the anonymous ImageCallback can still capture it. `setCellSize` is private, so the only caller to update is inside getView.

The same naming turns up in GoodsListAdapter (`pro`), RoomAdapter and TeseDishsAdapter (`pic`, plus a `picId` field in their listeners). I am renaming those to `goods` and `dish` in the same pass so the adapters stay consistent. Nothing observable changes, so no new test is needed. An existing binding test, if there is one, should still pass: it checks that name, price and tag come from the item at each position.